The video secondary list can stay stuck on its loading dialog. When the data request returns nothing, or returns a non-zero code, the dialog never closes and the user sees no feedback. Failures like these should close the dialog and show the empty state.

Right now handleTemplate returns early when the template is null and does nothing else. Its switch on template.code only handles case 0, which replaces originList, calls manualOnHiddenChanged and dismisses the progress dialog. Any other code falls through with no action. So the progress dialog closes only on success. After a null response or an error code, the spinner stays up forever and the list area stays blank, with no empty view.

I'll make both failure paths do the same two things: call dismissProgressDialog and set emptyView to VISIBLE. For the null check, that goes just before its return. For the switch, I'll add a default branch and keep case 0 as it is. That means originList stays untouched on failure. The comment above the switch is now wrong and needs rewording. A test should cover a null template and a non-zero code, and check that the dialog is dismissed and emptyView is visible in both cases. It should also check that code 0 still dismisses the dialog and replaces the list.